In the e-service details screen, thumbnail names for photos come out wrong when the file name has more than one dot. The screen can also crash on a name with no dot at all. Every photo needs a sensible "_small" thumbnail name so the gallery shows the right images and never crashes.

Right now the thumbnail name is built by splitting the photo name on the regex "\\." and joining piece 0, "_small.", and piece 1. For "pic.jpg" that gives "pic_small.jpg" as intended. For a name like "a.b.jpg" it gives "a_small.b", which drops everything after the second dot. Paths with dots in a directory part break the same way. A name with no dot splits into a single piece, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm keying on the last dot with lastIndexOf, so the extension is always the final segment and everything before it is kept. When there is no dot, I append "_small" to the whole name. Using substring also avoids the regex and the double split. A test should cover "pic.jpg" → "pic_small.jpg", "a.b.jpg" → "a.b_small.jpg", and "pic" → "pic_small". It should also cover a trailing dot, "pic." → "pic_small.". Whether the server actually stores thumbnails under these names for odd inputs still needs a look.